The fragment that lists published tasks sets each list item's type using bare integers: 1 for section titles, 2 for tasks still recruiting, 3 for tasks in progress and 4 for history tasks. Nothing at these call sites says what the numbers mean, and they must quietly match whatever the adapter checks when it picks a row layout. A wrong digit shows the wrong row with no error at all. The fragment should name each row kind the adapter recognises. The rendered list must look exactly as it does now.

PublishTasksFragment builds a mixed list of TravelAgencyTaskItem objects. When history data loads, it adds a title item "历史任务" with type 1 and marks each history item type 4. On later pages it marks the items 4 and appends them through mAdapter.addData. When it builds the current-task list, it adds a "招募中" title with type 1 and marks those items 2. It then adds a "进行中" title with type 1 and marks the in-progress tasks 3. The adapter probably switches on these same integers to inflate a layout, so the fragment and the adapter are coupled only through literal values that mean nothing when read.

The neatest fix is to give each row kind a name on PublishTaskAdapter itself, in its companion object: TYPE_TITLE, TYPE_IN_RECRUIT, TYPE_IN_PROGRESS and TYPE_HISTORY. Both sides then refer to one definition. A separate constants file or an enum would also work, but an enum would force a change to the Int `type` field on TravelAgencyTaskItem and to the adapter's item-type plumbing, which is far more churn than the problem needs. The association activities are already being moved to TourGuideApplyJoinAdapter.TYPE_* constants, so keeping constants on the adapter matches that.

The constants have to hold exactly 1, 2, 3 and 4, or rows will render differently. I still need to check that the adapter's own view-type mapping uses the new names and not leftover literals. I also need to look for any other code in the project that compares against these numbers. A test should build the list from sample recruiting, in-progress and history data and assert the type order: a title, then recruiting items, a title, then in-progress items, with history pages tagged as history. It should also pin the constant values so they cannot drift.